OrderCallback still reads and writes the first-pay preference key and the pay-in-progress flag through QiKuConstants. The rest of the SDK now keeps that shared state in SdkConfig. The order callback must use the same holder so the flag and preference stay consistent across the pay flow.

On an order response, OrderCallback's onPostExeute opens a PrefsHelper on the current activity and logs the first-pay flag. On a non-zero return code, it clears the pay-in-progress flag and restarts the pay activity. Both the preference key and that flag still come from QiKuConstants. PayTypeManager.startPay now sets and clears SdkConfig.payInProgress, so if this callback keeps clearing the old field, the flag that startPay set on SdkConfig is probably never cleared on failure. A later pay attempt could then be seen as still in progress.

The fix is to move both references onto SdkConfig: firstPayPrefKey and payInProgress. I am not adding a bridge that keeps the two holders in sync, because the other callers have already moved. The null check still comes after arg0.getRetCode() is logged, and I am leaving that ordering alone here. I still need to look for other places that read QiKuConstants. A test should fail an order and then check that SdkConfig.payInProgress is false.